The presenter behind the user-info screens is named RegisterPresenter2. The trailing number says nothing, and the name does not match the UserInfoContract it implements. I want it renamed to fit that contract, with no change in behaviour, so readers can find and understand it.

Right now this activity imports RegisterPresenter2, keeps it in a field, and builds it with this and the strSex extra. It then calls loadUserDetail, and the result comes back through onRegisterInfo. UserInfoActivity also uses the same class: it builds it with "2" and calls initViews. The class implements UserInfoContract.Presenter and talks to UserInfoContract.View2. The "Register…2" name hides that link and suggests there is a first version somewhere. I am naming it UserInfoPresenter to match its contract. I am not keeping the old name beside the new one through a subclass or alias, because two names for one presenter would only add confusion.

This means renaming and moving the class file and renaming its constructor. Both activities need their imports, field types and construction calls updated. Constructor arguments and call order stay exactly as they are. The constructor's second parameter is called phone, but this activity passes the sex value into it. That mismatch still needs a separate look.

Other references also probably need checking, such as keep rules or string-based lookups. The tests to rely on are a clean build and both screens loading their data as before.